The score board code stores its pager adapter under the generic PagerAdapter type, so every place that rebuilds the score pages or updates tab transparency has to cast it back to ScorePagerAdapter. The adapter also returns a bare -2 from getItemPosition, which hides that it means "redraw every page". This is part of a wider tidy-up of leftover noise in the app. The goal is score board code that reads plainly, with no casts, no magic numbers and no unused imports, while the pages, tabs and refresh behaviour stay exactly as they are.

Today ScoreBoard keeps a private final field pagerAdapter declared as PagerAdapter. It always uses the field as a ScorePagerAdapter, though. The tab listener's onTabUnselected and onTabSelected cast it to call setTabAlpha with alpha 80 or 255. The results-building code casts it five times in a row, once for clearPages and once for each of the four addPage calls: TODAYS, MONTH, ALL TIME and YOUR. Each cast is noise. It would also fail only at runtime if some other adapter were ever assigned to the field.

The fix is to declare the field as ScorePagerAdapter and drop every cast. I prefer this to keeping the broad type with a helper that casts once, because the class only ever works with the concrete adapter. The narrower type lets the compiler check that. The field is final, so I still need to check that the value assigned in the constructor really is a ScorePagerAdapter. Its construction there is probably direct, so the assignment should compile unchanged. Anything that hands pagerAdapter to the ViewPager still accepts it, because ScorePagerAdapter extends FragmentStatePagerAdapter, which is a PagerAdapter.

With the field narrowed, nothing in the file names PagerAdapter any more, so its import goes. The ViewPager import stays. Inside ScorePagerAdapter, getItemPosition returns the literal -2. That value is PagerAdapter.POSITION_NONE, which the subclass inherits. Returning the named constant keeps the behaviour the same: on notifyDataSetChanged, every fragment is treated as gone and rebuilt. That matters because clearPages and the addPage calls replace all the pages. Using POSITION_UNCHANGED here would leave stale score lists on screen, so the value itself must not change.

The same tidy-up reaches other files in ways that do not affect this one. A LinearLayoutManager orientation literal becomes VERTICAL, a local variable is renamed, and unused locals and imports are removed. I only need to make sure this class compiles on its own.

Nothing here should change behaviour, so the checks are regression checks. After the scores load, the pager should show four tabs in the same order. The selected tab should have alpha 255 and the others 80, and this should follow swipes. Loading scores a second time should replace the fragments' contents rather than keep the old lists, which is the case POSITION_NONE guards. A build confirms that no references to the old field type remain.